The error callback in the driver travel detail screen names its parameters codeIndex and errorCode. The first is actually a result code that gets compared against Field.RetCode_* values. The second is usually server text, not a code. Other activities name the same override differently, some even invildAuth. I want the parameter and local names to say what they hold and to match across activities, with no change in what users see. That way the branches read correctly.

In onErrorCode, the int parameter is compared against Field.RetCode_DriverAppraisPassenger, RetCode_DriverModifyStatus and RetCode_GetPassenger. So it is a request result code, not an index. The string is passed straight to ToastUtil.showMessage in two branches. Only in the fallback branch is it tried as a number through Integer.parseInt and HttpBean.getCodeString. So "errorCode" misleads: it is mostly a message. Worse, the fallback branch declares a local String named code. Once I rename the int parameter to code, that local would clash, so it becomes text. I'm renaming to code and message, the same pair I'm using in MainActivity, DriverInfoCenterActivity and DriverFreeTravelGui. It's better than pushing a different local name to avoid the clash, because consistency across the overrides is the point.

Behaviour must not move. The assessBean reset, the retry logic for status changes, the hideLoading calls and the swallowed parse exception all stay as they are. The Logger.d text keeps its literal "codeIndex=" and ",errorCode=" labels. I leave log strings alone so anyone grepping logs isn't surprised. The one risk in a rename like this is a missed use, where an old name resolves to something else or the shadowing gets worse. The compiler catches the clash, but I should still check every reference in the method. No test really needs adding. An existing one, if there is one, could feed a numeric and a non-numeric message through the fallback branch. It should confirm the mapped text and the raw text still come out.